The click-listener implementor in the AppLovin binding names its onClick parameters p0 and p1, so stack traces, IDE hints and readers see no meaning. Give them names that say what they are (the view and the touch point), in line with the other ad-listener implementors.

Right now AppLovinTouchToClickListener_OnClickListenerImplementor declares onClick(View p0, PointF p1). It forwards those arguments unchanged to the private native n_onClick, which uses the same placeholder names. Nothing breaks at runtime. The problem is readability and consistency. The Unity Ads implementors and the AppLovin ad-view event listener are getting real names such as placementId, bannerView, ad and adView, and this class would be left as the odd one out. I'm renaming to view and point because that matches the parameter types and the listener's purpose.

The rename covers both the public callback and the native declaration, and the forwarding call changes with them. Signatures, types and order stay the same, so JNI binding and the Activate registration string are unaffected. Only the names differ. A test should confirm the class still compiles and that a click still reaches n_onClick with the same view and point objects.